The multicast processor is still wired to the wrong collaborators. Its subscriber array type, the helpers it uses to set and cancel the upstream subscription, and the source of its default buffer size are not the ones the rest of the reactive code uses for the same jobs. That makes it awkward to plug into the switching operator's default branch, which should be able to build a multicast processor with its limit. Please align the processor with the shared subscription handling and default buffer size, keeping its fan-out, backpressure and termination behaviour exactly as it is now.

MulticastProcessor2 fans one upstream out to many subscribers. It holds the current subscribers in an AtomicReference to an array, with EMPTY_SUBSCRIBERS and TERMINATED as sentinel arrays. New subscribers go in through a copy-on-write loop in subscribeActual, and remove takes them out. The drain loop finds the smallest outstanding request, polls the queue and, once the processor is done and the queue is empty, swaps in TERMINATED and signals every subscriber. For the upstream it uses QueueDrainHelper2.setOnce in onSubscribe and prepare, and QueueDrainHelper2.cancel when the queue overflows or a poll throws. create() takes its size from FlowableDefaults.BUFFER_SIZE.

The need is consistency. The per-subscriber type is typed as InnerSubscription, a generic name that tells nothing about its role here. Upstream handling goes through a queue-drain helper instead of the subscription helper that other operators probably use for setOnce and cancel. The switching operator's default branch is also moving to build a MulticastProcessor2 with its limit, so the processor's types and helpers must match what that code and the shared infrastructure expect.

I'll rename the subscriber type to MulticastSubscription everywhere it appears: the sentinels, their static initialisation, the instance made in subscribeActual, the remove signature, the array copies in subscribe and remove, and every array read from the reference in drain, including the getAndSet(TERMINATED) calls on both the error and completion paths. Upstream calls become SubscriptionHelper.setOnce and SubscriptionHelper.cancel. The default size in create() comes from Observer.DEFAULT_BUFFER_SIZE. I could leave the old helper in place and alias it, but then the processor would still depend on a queue-drain utility for plain subscription handling. Changing the call sites directly is clearer and keeps the processor's semantics the same.

The raw AtomicReference casts are what worry me most. The array is read back by casting to the element array type, so every place that creates an array and every place that casts one has to agree. If a sentinel is still built with the old element type, the cast will fail at runtime even though compilation succeeds. TERMINATED must stay a distinct instance from EMPTY_SUBSCRIBERS, because the subscribe loop and drain compare by identity. I also need to check that SubscriptionHelper.setOnce keeps the same contract: it returns true only for the first subscription and cancels any later one. prepare depends on that when it installs EmptySubscription.INSTANCE and creates the SingleProducerQueue. Whether Observer.DEFAULT_BUFFER_SIZE has the same value as the old constant still needs a look, since prefetch and the queue capacity both come from it.

Outside this class, MulticastSubscription has to exist with the constructor taking the downstream and the processor, along with the request and cancel fields drain reads. Anything else that calls remove or refers to InnerSubscription for this processor must move too. The switching operator's default branch changes in step. From the same wider cleanup, SwitchingObserver2 moves from EventObserver to StreamObserver and from Emitter2 to LatestFromObserver, and a mapping function returns kotlin.Unit.INSTANCE.

A test should subscribe two subscribers with different requests and check that items are emitted only up to the smaller one. It should then push more items than the buffer holds without requests, and expect upstream cancellation and a MissingBackpressureException for everyone. It should also check that a subscriber arriving after completion or error gets the terminal signal at once. Finally, a second onSubscribe after prepare() should be cancelled rather than replacing the first.